Several fragment views that extend the generic AbstractFragmentView still cast their model field back to the entity type they already declare as the type argument. Examples are ((AuctionHouseEntity) model) in the auction house search results, ((InventoryEntity) ...model) in the hero tab, and ((StoreHouseEntity) model) in the storehouse views. Some list items are cast the same way, and one view casts to ImageView twice. These casts add noise, hide that the generics already give the right type, and make the code harder to read. They should be dropped with no change in behavior.

The auction house search result fragment is declared as AbstractFragmentView<AuctionHouseEntity, ...>, so model is probably typed as AuctionHouseEntity through the generic parameter. Even so, the code wraps it in ((AuctionHouseEntity) model) before calling getBids, getOffers, getNextBidPercent and getTxt. It does this in the adapter setup, in the empty-list check, in the update path that picks offers or bids by mode, in showBidDialog, in the weapon description dialog and in the bid button label. Nearby lines already call model.getTxt() with no cast, which shows the field has the entity type. So every cast here is redundant. They are leftovers that only make long expressions longer.

I want to remove these casts, not just hide them by adding a typed getter or a local variable. Removing them is the smallest edit and cannot change behavior: a cast to a type the expression already has compiles to nothing useful, and it cannot throw. The same pattern appears in HeroTabFragmentView with InventoryEntity, inside anonymous ConfirmDialog subclasses that use HeroTabFragmentView.this.model, and in AbstractStoreHouseFragmentView with StoreHouseEntity. In MembersListFragmentView, each element from getLordQueenMembers().get(0) is cast to GovernmentExpandableListItem, which is only redundant if that list is typed as GovernmentExpandableListItem. I still need to check that declaration in GovernmentEntity before I drop the cast. The storehouse view also has a duplicated (ImageView) (ImageView) cast that collapses to one.

The one real risk is a place where the declared type argument differs from the entity being cast to. There a cast is a deliberate downcast, and removing it would break compilation or change which overload is picked. Each file needs a look at its class declaration to confirm the type parameter matches. In AbstractStoreHouseFragmentView this matters more, because the class is abstract and its generic header continues onto a line I should read in full. If it is declared with a bound wider than StoreHouseEntity, getItems might not resolve without the cast. The compiler will catch any mismatch. The other files that change alongside these are probably the same cleanup in other views and should get the same check.

Nothing about runtime behavior changes. Mode 2 still reads from bids and other modes from offers. The empty message still appears only when both lists are null. The category checks against ids 8 and 9 stay as they are. Because of that, no new test is needed. A clean compile is the main check. If there are existing UI or fragment tests, running them confirms that the adapter source, the empty-view message and the dialog construction still behave as before.